The NewCas (mode 11) shift tests open and close shifts by driving the shift dialogs alone. They start each dialog with a hard-coded dialog id, write a seeded shift straight into the backend and the preferences, and open the register's day by hand. That fixture can pass while the app itself would not open or close a shift correctly. I want both ends of a shift tested the way a cashier does them on the main screen: registers pulled by the sync, the NewCas register chosen, a shift opened from the money row, and the shift closed with its Z-report. The dialog tests should keep only the failure case.

Today the shift dialog test class holds three tests. The first starts OpenShiftDialog with the dialog id 2131362243 and a register built by hand from JSON. It clicks confirm, then checks four things: the stub register's day is open, one shift for register-1 is on the backend, the host got button_open_shift, and LibHelper.getShiftId() matches. The second test stops the register and checks that no shift appears. The third seeds a shift, sets pref_shift_id and pref_register_id, and calls LibApp.getFiscalDevice().openShift(null) itself. It then starts CurrentShiftDialog, confirms the close in the AlertDialog, and checks for one Z-report, a closed_at value, and a cleared shift id.

The weak point is that the two success tests build the state that the real flow should produce. A registers list the sync never delivered, a shift the open dialog never created, a day opened outside any dialog: none of this shows that a cashier can do the same from ActMain. The old ActMainTest close test uses the same kind of fixture. It puts shift-1 into the backend and preferences directly and only checks the close path.

So I'm moving success-path coverage to ActMainTest as one end-to-end test. It starts NewCasStub, signs in, runs the sync so the registers come from the backend, points new_cas_port_key at the stub, and sets DeviceMode to 11. It then taps the money row and picks the first register from the list. It confirms the open dialog, found by its fragment tag, and waits for MoneyFragment. After that it checks that the register's day is open and that LibHelper.getShiftId() matches the backend shift, and then it probably closes that same shift with its Z-report. This replaces theCashRegisterRowsCloseButtonClosesTheShift. I could keep the dialog-level success tests next to it, but they would check the same outcome with weaker setup and break for reasons that have nothing to do with the app. Keeping them would also leave two sources of truth for what "opening a shift" means.

The failure case stays in ShiftDialogsTest. A register that doesn't answer is hard to reach through the main screen, and the dialog test pins it exactly. The confirm button stays visible, the backend gets no shift, the host gets no result, and the shift id stays empty. The last assertion belongs to this test and stays. The class comment should now say that this file covers only the non-answering register, and that the open-and-close path lives in ActMainTest. Unused imports also go: assertTrue, assertFalse, AlertDialog, JSONArray and ShadowDialog.

Other pieces need to move with this. MainScreenTests needs a way to run ServiceSync and wait until it stops itself, so the registers and catalogue arrive as they would after login. ActMainTest needs imports for DeviceMode, LibHelper and NewCasStub. The end-to-end test must stop the register stub in a finally block. It must also wait for the screen change, not idle a fixed number of times, because the register talks to it asynchronously. A shared helper that opens the sale screen after the sync would let other screen tests, such as the client display one, use the same real path. I still need to check whether the other screen tests already set things up this way.

The failure test should pin down that a silent register leaves no trace anywhere: nothing on the backend, no dialog result, and no shift id. The new main-screen test should pin down that the day opens on the register, the backend shift id and the local shift id agree, and the money screen follows.